Our session-state models still use Java-style getter and setter functions for zoom and flashlight. Meanwhile the Role and Params interfaces now declare these as Kotlin properties. RoleSchema16 no longer lines up with them. It should expose zoom and flashlight as properties, keeping the same fallbacks when no params are present.

RoleSchema16 currently overrides getZoomingValue/setZoomingValue and getFlashlightOn/setFlashlightOn. They delegate to params and fall back to 1.0f and false when params is null. Role and Params now declare zoomingValue and flashlightOn as var properties, and RoleBase overrides them as properties with fixed defaults and empty setters. So the old function overrides no longer override anything and probably won't compile.

I'll turn both into overriding var properties. Each getter reads params?.zoomingValue or params?.flashlightOn with the same fallbacks. Each setter assigns through params?. so a null params stays a silent no-op, and the documented behaviour is kept. RoleSchema13, which this extends, should get a look to confirm it doesn't redeclare these in a conflicting way. Tests should check three things: with null params the getters return 1.0f and false; with params present, values written through the role are visible on params; and reads reflect what params holds.